The pre-listing add screen is very hard to maintain. Its code calls framework and library classes through short, meaningless names: the activity extends `l`, the fragment manager is a `j` obtained from `s()`, transactions are `t` with `a()` and `c()`, and network errors arrive as `u`. Nobody can tell what these calls do without digging, and every edit risks picking the wrong overload. The activity should use the standard, readable AndroidX, Volley and FileProvider API names while behaving exactly as it does now: same dialogs, tags, permission flow, camera and gallery handling, and upload request.

Today the activity extends a class named `l` and keeps its fragment manager in a field typed `j`, filled from `s()`. Dialog lookups go through `a("tag")`, dialogs are shown with `a(fragmentManager, tag)`, transactions are `t` objects built with `a()`, emptied with `c(fragment)` and committed with `a()`. The toolbar is set with `a(toolbar)`, the action bar is an `a.b.k.a_2` fetched with `y()`, and `c(true)` turns on the Up button. The permission check, the permission request, the default preferences and the FileProvider URI all go through calls whose meaning is unclear from the names. The adapter refresh is `photoAdapter.a_5.b()`, and `onError` takes a `u`.

The need is readability and correctness of intent, not new behaviour. Each opaque call maps onto one well-known API: `AppCompatActivity`, `getSupportFragmentManager`, `findFragmentByTag`, `beginTransaction`/`remove`/`commit`, `DialogFragment.show`, `setSupportActionBar`, `getSupportActionBar` with `setDisplayHomeAsUpEnabled`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `PreferenceManager.getDefaultSharedPreferences`, `FileProvider.getUriForFile`, `notifyDataSetChanged`, and `VolleyError`. I rename to those names directly rather than wrapping the short names in helper methods. Wrappers would keep two vocabularies alive and still hide which library call runs underneath.

What must stay fixed are the values other code depends on. These are the fragment tags "WF_PreListingAdd", "addCancelConfirmDialog", "noImagesConfirmDialog", "attachImage" and "alertDialog". The comments already say the restore path in `onCreate` only works if the tags match the ones used at show time. They also include request code 1002, which `onRequestPermissionsResult` matches, and the provider authority string. The `"pre_listings_default_expiration"` key with its default of "3" stays as well, as does the API endpoint. The FileProvider call is a small trap. The current form casts the result of a static lookup to a path strategy and then asks it for a URI. `getUriForFile(context, authority, file)` is the single call that does both, so it must keep the same authority. The adapter refresh in the ClipData loop still fires once per added item. I leave that as is rather than folding it into this rename.

The upload block touches the workflow fragment and the request. `workflow.imageList` and `workflow.credentials` become `photoFiles` and `userParams`, and `request.p = workflow` becomes `request.setTag(workflow)`. The comment says the fragment gets the same list object, and that must still hold. `RequestManager.getInstance().addToRequestQueue` becomes `add`. These names live outside this activity, so PreListingUploadFragment and RequestManager still need a look. The fragment probably needs its fields renamed and RequestManager probably needs an `add` method, or this file will not compile. Using the tag is probably also what lets pending requests be cancelled by workflow, so whatever cancels them should be checked to use the same tag.

The same opaque names appear in sibling activities like the client add and client list screens. They probably need the same treatment, so the shared callback interfaces stay consistent. The `onError(VolleyError)` signature here has to match whatever `PreListingUploadFragment.UploadCallback` declares. ErrorHandler's `handleNetworkError` also needs to accept a `VolleyError`.

A test should pin the behaviours the rename could silently break. After recreation, the restored "addCancelConfirmDialog" and "noImagesConfirmDialog" should still get their positive listeners and close or continue correctly. Choosing the camera should dismiss the "attachImage" dialog and launch capture with a FileProvider URI on Android 7.0 and up. Denying storage permission should show the explanation dialog. Gallery results should add one path per picked item and refresh the adapter. The upload request should carry the workflow as its tag, with userId and authToken taken from the workflow. A network failure should reach `onError`, hide the progress bar and hand the error to ErrorHandler.